The vertical bounds callback that our wrapper implements for a RecyclerView layout manager has names that say the wrong thing. The interface is called a scroll listener, yet it only reports edges. A method called getChildCount actually returns the top padding, getRemainingSpace returns the height minus bottom padding, and getTopInset and getBottomWithMargin return a child's outer top and bottom. Anyone reading callers is misled, and getChildCount is easily confused with the layout manager's own child count. I want the interface and its four methods named for what they report, the parent's start and end and a child's start and end, with no change in behaviour.

TaggedWrapper picks its behaviour from `kind` and casts `target` to whatever that kind implies. For this callback the target is a `RecyclerView.LayoutManager`. The four methods measure vertical edges. One returns the decorated top minus the top margin. One returns the decorated bottom plus the bottom margin. One returns `getPaddingTop()`. One returns `getHeight() - getPaddingBottom()`. So the callback answers one question: where does a child start and end, and where does the usable area of the parent start and end. That is a bounds check, not scrolling.

The trouble is only in the names. `ScrollListener` implies event delivery. `getChildCount` returning a padding value is the worst case, because `LayoutManager` has a real `getChildCount` and a reader will assume they match. `getRemainingSpace` and `getTopInset` also hide the fact that these are paired start and end edges.

I want to rename the interface to `ViewBoundsCheckCallback` and the methods to `getChildStart`, `getChildEnd`, `getParentStart` and `getParentEnd`. Those names fit the symmetric pairs. I prefer this to adding comments, since comments would leave every call site still reading `getChildCount()` for a padding value. The method bodies stay exactly as they are, including the `getClass()` calls on the target, so the results cannot change. Because the interface lives elsewhere, the interface declaration, its callers and any other implementers all have to be renamed together. I still need to check the project for anything else that implements or calls the old names, since one missed override would either fail to compile or silently become a plain method.

Tests should pin down the values, not just that the code compiles. With a vertical layout manager that has known padding, and a child with known margins and decorations, `getParentStart` should equal the top padding. `getParentEnd` should equal the height minus the bottom padding. `getChildStart` should equal the decorated top minus the top margin. `getChildEnd` should equal the decorated bottom plus the bottom margin. Any existing bounds-check behaviour, such as finding the first or last fully visible child, should give the same answers before and after the rename.